In the coupon request parsing, the loop that reads the "mainBannerUrl" array calls each element `imageObject2`. The suffix means nothing and reads like a leftover. The variable should get a plain, consistent name so the banner parsing is easier to read and maintain. Behaviour must not change.

Inside the loop over `mainBannerArray`, each element is taken with `optJSONObject(k)` and stored in `imageObject2`. That variable then feeds the url, width and height of a new `ImageData`, which is added to `bannerDatas` before `setMainBannerUrl` is called. The "2" suggests a second image object, but in this loop there is only one. My guess is it was named to avoid a clash with some other variable. If that variable isn't in this scope, the suffix only adds noise. I'll rename it to `imageObject`, which matches how the code reads and is probably how similar parsing nearby names its element.

This is a rename and nothing else. The null-handling stays exactly as it is: `mainBannerArray` and each element are still used without checks. Before finishing I need to confirm that no other `imageObject` is declared in an enclosing scope, because Java would reject the shadowing. That is most likely why the suffix existed. If the project compiles, the rename is fine. Existing parsing tests should pass unchanged, with banner url, width and height parsed the same as before.